The chart screen doesn't react when its data finishes loading. The result pair the view model produces never reaches the screen's handler for it, so the loaded range or values are not shown. The screen should receive each loaded result once and display it.

In ChartFragment three observers each get their own ChartEventHandler, keyed by index. The comment says index 2 handles a Pair. Today index 2 is wired to chartViewModel.loadingInProgress, which by its name carries a loading state, not the Pair result. Either the handler never sees a result, or it gets a value of the wrong type for that branch. The real cause is the miswiring, so I point index 2 at chartViewModel.results. I could instead teach the handler to read the loading flag, but the index mapping and the comment already say that branch expects a Pair, and results is probably where it is posted.

The view model seems to hold its one-shot events in untyped live data. Observing results with an EventObserver then needs a generic observe extension in app.chart that casts to LiveData of OneShotEvent. I still need to confirm ChartFragment resolves that extension, by package or import. Once loadingInProgress is no longer observed here, I need to check whether anything else drives the progress indicator. A test should check that posting a result event calls handler branch 2 exactly once, that redelivery doesn't repeat it, and that loading-state changes never reach that branch.